Signing in with an account that has no profile photo, such as one whose Google profile lacks a picture, crashes the home screen on launch, and the profile page fails the same way. Such users should land on the home screen with their name in the drawer header and the default placeholder image, and should be able to open their profile. Separately, the home screen's analytics screen-view event seems to be logged before the signed-in user is read, so it likely lacks the user id. It should carry it.

Right now HomeActivity's onCreate reads the current user and builds photoUrl with Objects.requireNonNull on getPhotoUrl(). When the account has no photo, that throws a NullPointerException and onCreate aborts. FragmentUserProfile does the same thing before it fills any view. There is also an ordering problem. logScreenView runs, when no debugger is attached, before the block that sets userId. So the screen-view event probably goes out without the user's id.

For the photo, I keep photoUrl null when the Uri is null and still hand it to Picasso. In HomeActivity the existing placeholder then remains visible, and in the fragment the image simply stays empty. Substituting some default URL string would mean inventing a fake resource, and a null check is all that is needed. For analytics, I move the debugger-guarded logScreenView call below the user block so it runs once userId is set. The guard stays unchanged. I also drop the now-unused java.util.Objects imports.

For tests, the existing home test gains a check that the first FirebaseAnalytics log entry contains "userid=u-42", which pins down the new ordering. A new test signs in through GoogleAuthProvider with a token from TestSupport.idToken for "u-7", "Mail User" and a null photo. It asserts that the drawer header shows "Mail User", then opens the n_m3 destination and checks that kVerifiedProfile reads "@mailuser". That proves both screens survive a missing photo and still fill their text views.